The list screens built on the shared list base class call their boolean argument `isReflash`, but for the coupon and logistics lists it seems to mean "this is a load-more request". That name misleads readers about which case is which. The parameter should be named for what it actually means, in the same way everywhere, so that merge logic is not read backwards.

In MyCouponActivity, `loadData` ignores the boolean and calls `AccountService.getCoupons()`. `parseResult` passes the flag straight into `mergeCoupons(nCouponItems, isReflash)`. LogisticsListActivity does the same through `mergeItems(nList, isReflash)`. The misspelled "reflash" suggests a pull-to-refresh, but judging by how the merge helpers take it, the flag probably means "append to the existing list", the reverse of a refresh. Someone reading `mergeCoupons(..., isReflash)` could easily flip the logic when editing it.

I am renaming the parameter to `isLoadMore` and not inverting its meaning. A pure rename leaves every caller and its behaviour untouched. Inverting the value would mean changing the base class's calls and each merge helper together. These are overrides of BaseListActivity's abstract methods, so the base declarations and any other subclasses should get the same name for consistency. That still needs a look, and so do the parameter names inside `mergeCoupons` and `mergeItems`. No behaviour changes, so a test only needs to confirm that refresh replaces the list and load-more appends to it, the same as before.